On the More tab, tapping "See impact" opens the impact-coming-soon sheet, but closing the sheet does nothing to the tab. The "See impact" entry should show or hide again once the sheet closes, based on whether the signed-in user has already clicked the impact prompt: hidden if they have, visible if not. Whether they clicked is stored per user in the user settings. Without this, the entry's state on the tab can be out of date after the user has dealt with the prompt, and stays that way until the screen is rebuilt.

`ImpactPromptDismissListener` already holds the logic for this. It takes the More tab's `MoreStuffBinding` and reads `miSeeImpact`. It reads the user's settings with keys prefixed by the user id: the magic bag count defaults to 0, and the clicked flag defaults to false. It then sets the entry to 8 when the flag is set and 0 otherwise. If the user settings are not initialised, it throws. Nothing attaches it, though. `ImpactFragment.show` receives only an activity and an anchor `View`, ignores the view, and shows the sheet with no dismiss listener. The listener also refers to `bindings.MoreStuffBinding`, a `checks.NullChecks` helper and a static `AppSettings2.userSettings` field. These probably no longer match what the project uses. Neighbouring code uses `databinding.MoreStuffBinding`, `kotlin.jvm.internal.Intrinsics`, and the settings exposed through `AppSettings2.INSTANCE.getUsersettings()`.

I'll move the listener onto those references and keep its behaviour the same: same keys, same defaults, same throw when settings are missing. Then I'll wire it in. `ImpactFragment.show` takes the binding rather than a view, creates the sheet, sets `ImpactPromptDismissListener(binding)` as its dismiss listener and shows it. `MoreStuffFragment` passes `binding` instead of `binding.miSeeImpact`. I could instead pass just the entry view and rewrite the listener around it. Keeping the binding leaves the listener as it is and lets it reach other parts of the tab later. Refreshing from the fragment's resume would miss the sheet closing, because the fragment stays resumed under a dialog.

A test should sign in, open the More tab, and tap "See impact". It should set the user's `_hasClickedOnImpactPrompt` setting and dismiss the sheet, then assert that the entry is gone. With the flag unset, the entry should stay visible. The test has to wait until the session's user id equals the signed-in user before writing settings, or the keys get the wrong prefix.